The world map test is harder to read than it should be. One wait condition rebuilds the path of the kept atlas file even though the test already has that file in hand. The stale-atlas setup builds its solid-red region through a long boxed-stream expression. One catch uses a fully qualified exception name. The test's behaviour should stay exactly the same, but these spots should read plainly so the cache-versus-CDN scenarios are easy to follow.

The test drives the world map through two scenarios. In the first, the CDN does not answer and the map is built from the cache. In the second, a stale atlas copy is kept on disk and the CDN answers, so the download should replace it. The first wait checks that GRASS is shown and that the stamp file exists. It does the second check by building `new File(cache, ".spawnpvp/worldmap.stamp")` inline, although the test already has a `kept` file that the later steps write and read. Using `kept.isFile()` makes all the steps point at one file. I still need to confirm that `kept` is built from that same path, so the condition checks exactly what it does now.

The stale atlas is built by turning `Collections.nCopies(4096, 0xff0000)` into an int array through a stream. That is hard to scan and unboxes every value. A plain `int[64 * 64]` filled with `Arrays.fill` gives the same 4096 red pixels. `Arrays` is already imported, so no new import is needed for it. Calling `setRegion` in a chain straight into `build().toBytes()` also drops the temporary `stale` builder. This assumes `setRegion` returns the builder, which I should check in `WorldMapAtlasBuilder`. If it returns void, I keep a local variable instead.

`readKept` catches `java.io.IOException` by its full name, so I import `IOException` and shorten the catch. Nothing else in the file should need to change. There is no new behaviour to pin down. The test must still fail if the kept atlas is not replaced by the served bytes, and still pass when the map shows GRASS after the download.